The product list requests ignore the page size the caller asks for. The cooking/product listing and the prod/list call always end up with a fixed size of 10 or 30. A caller passing rows, such as "2", should get that many items. The default should apply only when rows is empty.

Both methods build a params object with "page" and, when rows is non-empty, add "size" set to rows. Then they unconditionally add "size" again, with "10" in the first method and "30" in the one posting to prod/list. So a caller-supplied size is always followed by a second "size" body parameter. The server probably reads the last value, or duplicates confuse it. Either way the requested count never takes effect. The fix is to move each hard-coded default into an else branch, so exactly one "size" goes out.

I considered dropping the default entirely. That would change what callers passing an empty rows get today, so I keep 10 and 30 as the fallbacks. Each method's "page" handling and TypeReference stay the same. Tests should call getCookingData in both of its overloads with rows "2" and assert two products come back. The existing call with empty rows, which expects four, still pins down the default path.